The web pages' token bridge hands the signed-in user's token to whatever page is currently loaded. After a link takes the browser, star, questions or incubation page to another site, that site can still receive it. Only the originally opened site should get it.

Today, when page script calls getTokenForAndroid, each screen posts a Runnable to the UI thread. That Runnable builds the token payload and loads a javascript:setToken(...) URL into mBrowserView without asking what page is showing. Nothing ties the reply to the address the screen was opened with, so any site reached by following links gets the token. Four callers have this shape: BrowserActivity, QuestionsBrowserActivity, BrowserStarActivity and IncubateFragment2.

Rather than repeat a check in each caller, I'll give BrowserView one method. It compares the current getUrl() with the expected URL by scheme, host and port, ignoring case for scheme and host. I match on origin, not the full URL, so navigating within the opened site still works. Because getUrl() must be called on the UI thread, the check goes inside each Runnable. If there is no current URL, the host is null and the check fails. An explicit default port and an omitted port compare as unequal, which is probably acceptable.

The activities compare against their "url" extra. The fragment needs its hard-coded address pulled into a constant so it can use the same value.

Tests should cover both cases. After loading a same-site page, calling the bridge still loads setToken. After loading another site, the last loaded URL stays that site's address.